Saving in the custom relayout screen renders the result bitmap on a background thread. That rendering draws the live container view, so view state is read off the UI thread, which can be unreliable or produce a wrong image. The view rendering should happen on the UI thread. Only the save work should stay off the UI thread, so the screen stays responsive.

Right now saveAndFinish starts a new thread that runs buildResult. That means renderResultBitmap, and with it container.draw(canvas), runs on a worker thread. The comment there even admits that view state is read off the UI thread. Views aren't meant to be touched from other threads, so the rendered bitmap may reflect inconsistent state or fail outright. The fix is to split the work at the point where it stops touching views. Building the EditResult and rendering the bitmap stay on the caller's thread, which is probably the UI thread when saveAndFinish is invoked. Only saveResult, which likely does the slower persistence, moves onto a new thread.

The alternative, posting just the draw back to the UI thread from the worker and waiting on it, adds synchronization for no benefit. The result is captured into a local before the thread starts, so handing it across is fine. onSaveFinished still needs runOnUi because saveResult now runs on the worker, and I'll update both comments to say that. A test should check that rendering happens on the main thread and that notifyCallback is still delivered on it.